When the landing page's bottom bar shares the ad view's action handler, each change of the action's state refreshes the bar's download controller more than once. This causes redundant work and possibly flicker. Each change should refresh the bar exactly once.

The sharing constructor of BannerController chains to the two-argument constructor and then calls attachHandler(handler). Per the class comment, the controller then refreshes downloadController whenever that handler's state changes. The page that hosts the ad's view probably already refreshes the bar on each change of that same handler. So every change reaches downloadController twice. The fix is to keep the shared handler in actionHandler without subscribing to it. Rebuilding attachHandler to skip duplicates would cost more. I still need to check whether attachHandler does anything besides subscribing, because bypassing it would drop that too. I also need to confirm that ownsHandler stays false on this path.

The class comment and the constructor's doc have to say which handlers the bar follows: one passed explicitly to attachHandler, or its own. They should also say that a shared handler is refreshed by its page. A test should pin down two things. First, with a shared handler, one state change yields exactly one refresh. Second, an explicit attachHandler call still refreshes on each change.